The Koin factory for PromoBannerViewModel, like several sibling view-model factories, passes named arguments that no longer match the constructor's parameter names. The module therefore fails to compile. The factory should use the current names so that dependency wiring builds and works again.

CrmPromoServiceFactory builds a PromoBannerViewModel from two positional params: a String at position 0 and a CrmServicePromo20 at position 1. It also pulls CatalogSource, SchedulerProvider and AccountView from the scope. It passes them as promocode, crmServicePromo20, catalogSource, schedulerProvider and accountView. The view model's constructor now uses idService, crmPromoService20, catalogInteractor, schedulers and router. Kotlin named arguments have to match exactly, so the call no longer resolves. I only rename the argument labels. The types looked up, the param positions and the null qualifiers stay the same, so runtime resolution is unaffected.

The sibling factories need the same treatment, each to match its own constructor. That covers ServiceFilterViewModel, VerificationViewModel, DordaTixViewModel, FileUploadViewModel, DordatixDocumentPresenter, ContractHistoryPresenter, PromoPrecalcViewModel, DordaTixTitleViewModel and PhotoCorrectionViewModel. In the verification factory, the params accessor call also needs fixing to elementAt. A compile, plus a test that builds PromoBannerViewModel through Koin with a String and a CrmServicePromo20 in that order, would pin this down.